cutStr, which wraps text into lines of roughly pos characters, silently loses text: any block of pos characters that contains no space disappears from the output. Long words or unbroken strings must come through intact so wrapped messages are never truncated.

Right now cutStr walks the text in blocks of pos characters. For each block, the inner loop starts at (i+1)*pos - k and searches backward for a space, stopping while j is still greater than pos*i. If j reaches the end of the text, the tail is appended. If a space is found, the text up to it is appended with a newline, and k carries the cut-off remainder. When the search runs out without either happening, nothing at all is appended for that block, so the whole block vanishes. That is the bug.

I want the smallest fix that keeps the existing search untouched. I record newString's length before the inner loop. If it has not changed afterwards, I append the block from i*pos, capping the end with Math.min against text.length() so a short final block cannot overrun. I am not adding a forced mid-word newline. The block simply stays whole, which is what the method comment should now say. A pos of zero still throws ArithmeticException, and the comment keeps saying so. Tests should cover three cases: a string with no spaces and longer than pos comes back with all its characters; ordinary spaced text wraps as before; and a spaceless block in the middle of otherwise spaced text is preserved.